The emoji grid setup in ChatBottomLayout passes bare numbers where Android constants are meant. The over-scroll mode is given as the integer 2, and the column count reuses LayoutParams.FILL_PARENT because it happens to equal -1. Comments have to explain what each number means. The code should state its intent directly, keep the same runtime behaviour, and be easier to read and maintain.

Right now the grid's setOverScrollMode is looked up by reflection and invoked with 2, and a comment explains that this is View.OVER_SCROLL_NEVER. setNumColumns gets LayoutParams.FILL_PARENT, and a comment notes that it and GridView.AUTO_FIT are both -1. Both calls work only because the values coincide. The FILL_PARENT one reads as a layout size rather than a column rule, which is misleading. I'll pass View.OVER_SCROLL_NEVER and GridView.AUTO_FIT directly. The reflective invoke takes the int through varargs, so autoboxing keeps the call valid. I'm keeping the reflection itself and its catch-and-log, because the method may be missing on some GridView versions. The comments lose their "this number means" explanations but keep the note that exceptions are only logged and the 5-versus-6 column arithmetic.

The same cleanup applies to sibling classes: RefreshListView, RecordingDialog and AddFriendClickListener use literal 0, 2 and -2, RecommendGridView uses hex literals in its measure spec, and I'll fix those the same way. Nothing should change at runtime, so a test only needs to check that the grid still computes 5 columns at 360 dp.